The office map screen doesn't react when the set of scanned beacons changes. The scanner already announces each change, but the map only reflects what was known when it was set up, so nearby beacons appear stale until the user leaves and reopens the screen. The map should update live whenever the beacon list changes while it is open.

The beacon scanner sends a broadcast with the action "com.belretec.floor.BEACON_UPDATED" whenever the scanned beacons change. OfficeMapActivity never listens for it, so nothing on the map reacts. I'll hold a BroadcastReceiver as a final field and register it at the end of the existing setup method that sets the hardware-acceleration window flags. I'll unregister it in a new onDestroy, so registration and teardown span the activity's whole life. The receiver only calls onBeaconListUpdated(), which I'm adding to the OfficeMapView interface so the view contract lists this hook. The body that redraws beacon positions on the map still needs writing.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is internal to the app, and newer Android versions require an explicit exported flag for dynamically registered receivers. One case to check: onDestroy calls unregisterReceiver unconditionally. If the setup method can return early or fail before registering, that call would throw, so I should confirm the registration always happens. A test should fire the broadcast while the activity is alive and check that onBeaconListUpdated runs. It should also check that destroying the activity unregisters the receiver without error, and that later broadcasts don't reach it.